When a list loads with no network, the app shows a notice with a retry and a cancel option. If I go back online and retry, the next plain informational message (such as the one saying there are no moments within range) still shows a cancel button. Informational messages should offer only accept.

The standard message path in MainActivity reuses a shared dialogBuilder and sets only the accept button through MainDismissDialogListener before calling create().show(). The no-connection notice probably uses the same builder and adds a negative button. Nothing in the standard path clears that button, so the next message inherits it. I could give each message its own fresh builder, but the shared builder probably carries other setup I would have to rebuild. Clearing it with setNegativeButton(null, null) in the standard path is smaller and covers every message shown that way. The error branches in MainBroadcastReceiver call stopRefreshDelayed() on rf and ncf directly; a failed load during this flow might reach them before those fragments exist, so I will guard both with a null check.

The nearby-list test in ListsTest should go offline before selecting navigation item 2. It then advances the main looper by 2100 ms so the no-connection dialog can appear, goes back online and presses its positive button to retry. After idling, the next message should be no_atmoments_with_range, and that dialog's BUTTON_NEGATIVE should be GONE. The existing check that getCercanas() returns 13 stays in place, so the retry still loads the list.